The per-episode play record class is called PlayRecord2. Next to PlayRecord, that name says nothing about what the class holds, which is one video's index, position and duration within a course. Rename it to VideoPlayRecord everywhere it is used, with no change in behaviour.

Today DownloadDao keeps two kinds of record. PlayRecord is what savePlayRecord receives. PlayRecord2 is the per-video row it builds and also the type that getPlayRecord, queryPlayRecord, getVideoPlayRecord and readRecords return. In this click listener, getPlayRecord is called with the course's plid and the result's videoIndex is copied into playIndex. The "2" suffix hides that the class stores one video's courseId, videoIndex, position and duration. That makes the two kinds easy to mix up in fragments and tests.

I would rather rename the class than add a subclass or alias. An alias would leave two names for the same thing. The rename touches the class itself, DownloadDao's signatures, and every caller: this listener, PlayVideoClickListener, CourseItemClickListener, PlayRecordItemClickListener, VideoPlayFragment and the tests. I keep local names like localPlayRecord2 here so the edit stays minimal. The change is type-only, and fields and the readFromCursor use probably stay as they are. The existing DownloadDaoTest and PlayCourseTest should still pass unchanged apart from the type names, which confirms record retrieval and broken-record cleanup behave as before.